Opening a profile from a follower or following list can crash when a follower record is handed to the next screen as a Serializable extra. The record holds two nested user objects, and those user classes cannot be serialized, so writing the record fails. The follower, both of its users and the user's hashtags should survive being written and read back with nothing lost, so these screens open reliably. A regression test should prove it without needing a real Intent.

A FollowersModel is parsed by Gson from a response where "user" and "followingUser" are nested objects. In the model these map to FollowingUserModel (read through getFollowingUserModel) and FollowingUser (read through getFollowingUser). The names are confusing: getFollowingUserModel returns the "user" side, not the followed one. Neither FollowingUser nor FollowingUserModel implements Serializable today. So when a follower goes into an Intent as a Serializable extra, Java serialization reaches these fields and throws NotSerializableException. That is probably what breaks the profile screens opened from the follower and following lists.

The smallest fix is to mark FollowingUser and FollowingUserModel as implementing Serializable. Their fields are boxed values, strings and lists, so nothing else should block serialization. I could convert them to Parcelable, but that means hand-written boilerplate across many Gson fields, and whatever receives the extra probably reads it with getSerializableExtra. Passing only an id and refetching would change screen behaviour and add a network round trip. FollowingUserModel also carries a List of Hashtag from CreatePostModel, so Hashtag has to be Serializable as well. That still needs a look and may need the same change. FollowersModel itself must implement Serializable, which I also need to confirm. Null fields are fine, because serialization writes null references without trouble.

The test should not go through an Intent. It writes a Gson-parsed FollowersModel through ObjectOutputStream and reads it back with ObjectInputStream. The JSON includes a hashtags array on the user, so the Hashtag path is exercised too. The assertions check that getFollowingUserModel still gives "Asha" and getFollowingUser still gives "Bala". That proves both nested objects survived the round trip and did not swap places. If any nested class is not Serializable, the test fails at writeObject.